When a package is removed and no screen has registered a listener yet, the app crashes. The receiver is declared in the manifest, so removals can arrive before any screen sets a listener. Such broadcasts should be ignored quietly instead of crashing.

Right now `onReceive` in `AppRemovedReceiver` takes the scheme-specific part of the intent's data URI. It then calls `removedListener.onPackageRemoved` without any check. The listener is a static field that some screen fills in through `setRemovedListener`. But the receiver is declared in the manifest, so Android can deliver a package-removed broadcast while the field is still null. That throws a NullPointerException on the main thread. The simplest fix is to skip the call when no listener is set. I don't want to drop the manifest registration or force an early listener in every entry point. Those would change when removals are seen at all. I'll also rewrite the header comment so it no longer says the listener must be set first.

Some edge cases stay as they are. A null data URI still throws, and the action is still not checked. A test should send a broadcast with a package data URI while the listener is unset and expect no crash. With a listener set, the test should check that it gets the package name.